Several Robolectric test files each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in small ways, such as which clock sets the deadline, the order of sleep and idle, and the failure message, and only some name what timed out. The tests should share one waiting behaviour, with a clear message when a wait fails.

The themes test helper file defines `waitFor(timeoutMs, done)`. It loops on `System.currentTimeMillis()` against a 30-second deadline, idles the main looper for 50 ms, sleeps 5 ms, and throws a bare "timed out". DiyTest has its own copy keyed on `SystemClock.uptimeMillis()`, which sleeps before idling. SetAsWallpaperTest has a third copy. These small differences make failures and timing behave inconsistently across suites. The same file's `startApp()` already delegates setup to `AppStart.reset()`, so the waiting logic belongs alongside it in `AppStart`, as `AppStart.waitFor(what, condition)`.

I am keeping the local `waitFor(done)` signature so the theme tests calling it don't change. I am dropping the `timeoutMs` parameter and passing "the screen" as the description, so a timeout says what was awaited. Any caller that passed a custom timeout needs checking. The Looper, `shadowOf` and `Duration` imports become unused here and go. DiyTest and SetAsWallpaperTest switch to the shared helper and to `AppStart.reset()` at the same time. A useful test is one wait that never succeeds: it should fail with the named message and not hang.